Helper.getClasses cannot list classes in a package that lives inside a jar, such as org.junit.rules. It only handles plain directories. It also misses classes that get a wanted interface through a superclass. Listing should work for jars, and inherited interfaces should count, so callers get complete results.

Right now Helper.getClasses turns every resource URL for the package path into a File via toURI. A jar-entry URL is not a plain file URL, so jar-packed packages fail there. ClassFinder works around this by walking jar entries itself and only falling back to Helper for directories. The interface filter in findClasses also only compares against theClass.getInterfaces(). So a class like TemporaryFolder, which gets TestRule through its superclass, is dropped. I'll move the jar walk into Helper: when the protocol is "jar", read the JarFile entries under the path and load each class. After that ClassFinder can just call Helper.getClasses. Jar classes and directory classes then go through the same filter. That filter skips ignored classes, accepts a class when interf.isAssignableFrom holds, and excludes the interface itself.

In the test file I want to pin down that TemporaryFolder is found in the junit jar and that TestRule itself is not returned. I'm also extending the ArraySegment test to cover zero-length segments, including an offset at the array's end.